The certificate download and unpack flow misbehaves when something goes wrong. If the download fails partway, a truncated zip stays on disk, and the next step may treat it as a real download. The download and resource streams are not closed when an exception is thrown, so they leak. The app also reports that it is using the downloaded keystore certificates even when nothing was downloaded or unpacked. Failed downloads should leave no file behind, streams should always be closed, and the status should only change after the certificates are actually in place.

The download method opens a buffered input stream on the URL and a FileOutputStream on the zip file, both as locals inside the try block. It closes them only at the end of the success path. Any exception lands in a catch block that just prints a stack trace, so both streams stay open, and whatever bytes were written stay in the zip under downloadFolder and downloadFileName. The unpack method has the same problem with the raw resource stream it opens for R.raw.emm_public. It also calls K9.setCertificateUsedStatus with URL_KEYSTORE_CERTIFICATES after the try/catch, so the status changes whether the zip existed, whether verification and Decompress.unzip succeeded, or whether an exception was thrown.

For the streams, I move the declarations of input, output and in above their try blocks, initialised to null, and close them in finally blocks that ignore IOException on close. I keep the existing close calls on the success path. A second close on these streams should be harmless, and keeping them avoids reordering the happy path. I am not switching to try-with-resources, because I am not sure which language level and Android API this project targets. Null-checked finally blocks work everywhere.

In the download catch block I delete the file at downloadFolder + "/" + downloadFileName, so the later exists() check in the unpack method cannot pick up a partial archive. One subtlety is that the delete runs before finally closes the output stream. On Android, deleting a file with an open descriptor still unlinks it, so this should be fine. An exception thrown before createNewFile simply makes the delete a no-op. For the status, I move the setCertificateUsedStatus call to just after d.unzip() inside the exists() branch. It then runs only when the zip is present and the steps before it complete without throwing. I should also check whether other callers relied on the status always being set after this task runs.

Tests should cover these cases. An interrupted download must leave no file at the target path and must close both streams. A missing zip must leave the certificate status unchanged. An exception during unzip must also leave the status unchanged. The successful path must still unpack the archive and set URL_KEYSTORE_CERTIFICATES.